The ad callback classes, including the lose-report load callback, extend unclear single-letter types such as f.h.b.e.a.f0.d_2 and override methods named a(). Nobody can tell which SDK contract they implement, so maintenance is risky. They should use the real rewarded-ad SDK types and method names instead.

LoseReportAdAdapter holds a LoseReportActivity. It extends f.h.b.e.a.f0.d_2 and overrides a(f.h.b.e.a.n_2) and a(), and both bodies are empty. The same opaque names run through the win-report adapters, the reward listeners and HomeAdCallback, so I am moving them all together. Elsewhere the same pattern holds: c_2 becomes RewardedAdCallback, AdRequest.a becomes AdRequest.Builder, and the load and show calls named a() become loadAd and show. Here the mapping is d_2 to RewardedAdLoadCallback, n_2 to LoadAdError, the error overload to onRewardedAdFailedToLoad, and the no-argument method to onRewardedAdLoaded.

I keep both bodies empty, because the class comment says success and failure are ignored here. The only real risk is swapping the two overloads. The parameter type settles which one is which. A test should check that this class compiles against the SDK callback, and that loading an ad with it neither throws nor changes the activity. Other callers of the old f.h types still need a look.